When a weather refresh cannot reach the weather service for one of the current, hourly or daily requests, the refresh never reports completion. Anyone waiting on it hangs. A failed request should count as finished, so the refresh still completes when the others do.

WeatherRefresher sends three separate requests through service.getBinder(): getCurrentWeather, getHourlyWeather and getDailyWeather. Each call sits in a try/catch for RemoteException, and the catch only prints the stack trace. Completion probably depends on the callback setting currentReceived, hourlyReceived and dailyReceived and then calling notifyIfComplete. If a binder call throws, no callback will ever arrive for that type, so its flag stays false and completion never fires. In each catch I will mark the matching flag as received and call notifyIfComplete. That reuses the path the callback already takes, instead of adding an error state or a separate failure notification. It also means the last request to finish, whether it succeeded or failed, is the one that triggers completion. I will note in a comment that no answer will come.

One edge case needs a look. If all three requests fail, notifyIfComplete fires and listeners get a "complete" signal with no data. I should check how they handle missing results. I also need to confirm that notifyIfComplete is safe to call on the calling thread as well as from the callback thread, and that it cannot fire twice. A test should make the binder throw for one type and check that completion still arrives once the other two callbacks return. It should also cover all three throwing.